The device port 8080 is hard-coded in several places in the connection-status polling of the home list, and the local redirect port 23398 is hard-coded in the splash screen. If a port ever changes, every copy has to be found and edited by hand, and a missed one silently breaks connection checks. The port numbers should be defined once and shared by all these screens.

In HomeList's status loop, each connection is probed two ways. First the internal IP is tried on port 8080 with a 200 ms socket timeout. Later, query.queryDestination is called with the serial number, 8080 and 500. SplashScreen repeats the same 8080 literal when it opens its Wi-Fi socket and when it builds the server URL, and it uses a separate literal, 23398, for the loopback redirect. Nothing ties these copies together, so they can drift apart. I'm putting DEVICE_PORT and REDIRECT_PORT on ProxyManager, since that class already looks like where proxy and port logic belongs. I'll keep them as compile-time constants rather than settings, because nothing asks for them to be configurable.

The values stay the same, so behaviour doesn't change. The timeouts stay where they are, and so does the external IP fallback with its stored port. I still need to grep the rest of the project for other 8080 or 23398 literals, probably in ProxyService. A useful test would check that the splash server string is still http://127.0.0.1:23398 and that the internal probe still targets port 8080.